The legacy page property section can fail while refreshing when no page is resolved for the current selection. The refresh should cope with a missing page, leave the event-ordering control disabled, and go on to refresh the status items instead of breaking the property view.

Today the refresh logic sets `eventOrder` enabled from `page.isTopLevel()` combined with the size of `WebModelHelper.getOrderedEventList(page, ComponentsProjectType.WEB_OLD)` being greater than one. That dereferences `page` directly. When `page` is null, which probably happens for some selections or mixed multi-selections, it throws before the home, landmark and default status items are refreshed. I can put a null check first in the same boolean expression. Short-circuit evaluation then disables event ordering without calling `isTopLevel()` or the helper. That fits the existing rule that ordering only makes sense for a top-level page with at least two events. Returning early would skip the status item refreshes, so the inline guard is the better fit.

The status items still receive `page` as an argument. Whether their `refresh` methods accept null needs a check. A test should refresh with a null page and assert that no exception is thrown and that `eventOrder` ends up disabled. It should also cover the existing cases: a top-level page with two events enables ordering, and one with a single event does not.